The Rx click and signal handlers in VaultConfirmField take their argument as `bmw.ac_2`, an unclear type name that says nothing about what the streams carry. Handlers across the codebase should name the real unit type, so readers see these are payload-free signals and the types line up.

In VaultConfirmField, onConfirm and onClose each take an `ac_2 unit` imported from `bmw`. The parameter is never read. onConfirm sets the value to "true" before submitting, then reports VAULT_CONFIRM_FIELD_CONFIRM. onClose only reports VAULT_CONFIRM_FIELD_CLOSE. The parameter name `unit` already hints at what the type really is. The same handler shape, with the same `bmw.ac_2` import, shows up in MapCardPresenter, ParametersManager, LegalPresenter and other files. So I am changing them all to `kotlin.Unit` together, rather than adding a local alias or wrapper.

Since the argument is ignored, behaviour must not change. The value is still set before submit, and the confirm and close actions are still reported the same way. I still need to check that the ConfirmationModal2 confirm and close observables emit `kotlin.Unit`, or the method references won't compile. A test should check that confirm leaves the value "true" when submit runs and that each action string is reported exactly once.